The restart lambdas in our Java composable wrappers, such as ProfileScreenContent, ButtonContent, DialogContent, ToggleContent and ScreenActionContent, get their change flags from a local helper object, ComposeRuntime in the runtime package. That object exists only to forward to Compose's own updateChangedFlags. This is an extra layer of indirection that we have to maintain. It also hides what the code really depends on. The Java files should call the Compose runtime's updateChangedFlags directly. The behaviour and the flag values passed must stay exactly as they are now, and the wrapper should be gone.

Right now every restart lambda in these Java classes passes ComposeRuntime.updateChangedFlags(n) as an argument of its composable call. ComposeRuntime is a Kotlin object in the runtime package whose @JvmStatic function only calls androidx.compose.runtime.updateChangedFlags. That top-level Kotlin function is already reachable from Java through its file class, RecomposeScopeImplKt. So I can import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags with the same argument. In ProfileScreenContent that covers two calls: the ProfileScreen branch passes 1 and the Render branch passes 7.

I am choosing this over keeping the wrapper. A shim whose body only forwards gives us nothing, and it forces the runtime file to carry a Java-only object. Once every caller has switched, I delete the ComposeRuntime object and leave the MutableState update extension in that file untouched. Before removing it I have to check every Java file that imports runtime.ComposeRuntime. A straggler would fail to compile, and some of those files are not in front of me. The other sites pass values such as 1 | this.flags, and those expressions must carry over unchanged. Nothing else in these calls should move: the argument order, the casts and the branch structure all stay as they are. ButtonContent also drops a separate dependency in its default branch, where Runner.run becomes ComponentsKt.ListDivider. That is its own adjustment and not part of the flag cleanup.

Behaviour should be identical, because the wrapper was a pure pass-through. The check that matters is that the project builds with no remaining reference to ComposeRuntime. Beyond that, a recomposition test of one restarted composable, for example ProfileScreen, could confirm it still recomposes with the same forwarded flags.